The cache cleanup screen's test checks the ad setup against a helper class of our own, not against the mobile ads SDK itself. We want the test to confirm that the activity hands itself to the SDK's initialization, so the banner setup is verified where it really happens.

Right now the launch test asserts that `AdHelper.context` is the activity. So it only proves that our own wrapper recorded the activity. It says nothing about whether the Google ads SDK was given it. It also checks that the `adView` banner got a request and that a preference flag is set before a service starts. I want the context check to point at `MobileAds.context`. That way the test pins down that the activity passes itself to `MobileAds` initialization. This probably relies on a test double for `MobileAds` that records the context, the same way the `AdView` double seems to expose `request`.

The other files need a look. The activity probably has to call `MobileAds` directly instead of going through `AdHelper`. The test-side `MobileAds` stub needs a static `context` field, so `MobileAds.context` resolves against it. Any other tests that reference `AdHelper` should be checked too. The other assertions in this test stay the same: the clean button exists, the banner request is non-null, the preference is set, and the started service.